The effect image preview screen can't start loading its photo. Its view model knows how to turn loaded assets into a preview material and publish the result, but nothing takes an asset's local id and runs that lookup. The screen needs to be able to ask for one asset by id and get back either the material or an error. The loading must stay off the main thread, because a cloud photo is downloaded first and the UI would otherwise freeze or fail. Missing or unusable assets should still come back as clear errors.

Today the view model has the pieces but no entry point. `extractAssets` pulls the entries out of an `AssetQueryResult`. `onAssetsLoaded` builds an `EffectImageMaterial` from the list, or fails with `ClientException.notFound` when the list is empty and `illegalState` when no material comes out. `onLoadError` wraps any throwable. Both `onAssetsLoaded` and `onLoadError` publish by assigning `previewResult.value`, which is only legal on the main thread. The preview fragment wants to call a load method with the context and asset id, then observe `previewResult`, so I need a public method that builds the query and drives these helpers.

I'll build an `AssetQuery` for the single id from the space context. I'll wrap the `AssetQueryResult` construction in `Single.fromCallable`, map it through `extractAssets`, and subscribe on `Schedulers.io()`. The disposable goes into `disposables`, which probably gets cleared when the view model is cleared. I could add `observeOn` the main thread and keep the `.value` assignments. I don't, because `onAssetsLoaded` itself may download a cloud photo, and that work must not land on the main thread. So the subscriber runs on the io thread, and every publish has to switch to `postValue`. That covers all four places: the empty-list failure, the success, the illegal-state failure and the error path.

Edge cases: an id that matches nothing yields an empty list and a not-found failure, not a crash. An exception while building the query result goes to `onLoadError` through the error callback. Since `postValue` coalesces values, only the last result before the main thread runs is delivered. That's fine here because each call ends in a single publish. A test should pin down three things: an unknown id posts a failure, a valid local asset posts a material with its path, and publishing from the background thread doesn't throw.